CustomerUseCaseFactory and its sibling factories depend on the types Oe.d_2, Oe.g_2 and Oe.f_2. These names say nothing, so a reader cannot tell that the class is a Dagger factory or what the null check in newInstance does. The factories should be written against the standard Dagger factory and provider types and the standard null-check helper. That makes them readable and lets them work with ordinary Dagger-generated code.

Right now CustomerUseCaseFactory implements d_2<ClientRegisterRepository> and holds a g_2<ClientRegisterMapper>. In newInstance it wraps module.provideClientRegisterRepository in f_2.e. The shape of these pieces tells me what they are. d_2 is used as the factory interface, g_2 acts as a provider with get(), and f_2.e looks like the non-null check for a @Provides result. Their names give none of that away, and other code that expects the usual dagger.internal.Factory or javax.inject.Provider probably cannot use these factories without adapters.

I will switch each of them to its standard counterpart. The factory interface becomes Factory, the provider becomes javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias over the old types, because that would keep the hidden names alive. The constructor, create and newInstance keep their signatures apart from the generic type, so callers that pass providers need no changes beyond the type itself. The same swap has to happen in every sibling factory: LoginRepositoryProviderFactory, TokenStoreFactory, CancelPresenterFactory, ResourcesFactory, ConverterFactory, ProvideCacheStoreFactory and probably others, plus any component code that builds them. I still need to check whether anything else references Oe.* directly. A test should confirm that get() returns the module's repository, and that a null from provideClientRegisterRepository fails at once with Dagger's standard @Provides null error.